In the generated component, the value produced by provideScreenInfo is stored in a field named localeSettingsProvider and built by a method named createLocaleSettings. Its type is LocaleSettings, but it is really the page image display config that the data store builds from the display size. A doc comment even admits the name is misleading and keeps it anyway. Related factories use names like calculator and configProvider for the same things. I want these names to describe what the values are, so readers can follow the dependency wiring without guessing. Behaviour must stay exactly the same.

Right now the component wires the display config the way the rest of the graph expects. There is the data store provider and the display size provider, and ScreenInfoFactory.create combines them into a Provider<LocaleSettings> held in localeSettingsProvider. That provider then goes into ScreenInfoProviderFactory.create together with the context and display providers. The direct path, createLocaleSettings, calls ScreenInfoFactory.proxyProvideScreenInfo with createDataStore() and createDisplaySize(). createScreenInfo and, through it, createQuranSettings use that result. The problem is only in the names. What ApplicationModule.provideScreenInfo returns is dataStore.createDisplayConfig(displaySize), so "locale settings" is the wrong description, and the comment over createLocaleSettings says as much.

I'm going to rename the field to displayConfigProvider and the method to createDisplayConfig. I'll rewrite the doc comment so it says what the value is: the page image display config, typed as LocaleSettings, coming from provideScreenInfo. The comments on createScreenInfo and createQuranSettings mention the old method name in their call chains, so they need the new one. One option would be to change the LocaleSettings type itself or to rename provideScreenInfo. That reaches into module and factory contracts and possibly other callers, which is more than a readability fix should do, so the type and the @Provides method name stay as they are. The same reasoning applies in the two ScreenInfoFactory classes and in ApplicationModule. I'll only rename parameters and fields: calculator becomes dataStore, configProvider becomes displayConfigProvider, and localeConfig becomes displayConfig.

The order of initialization in the initialize block has to stay the same. displayConfigProvider has to be assigned before screenInfoProvider reads it, and the existing comment says quranSettingsProvider relies on the earlier assignments. The evaluation order inside the factory's get() also stays as it is, with the DataStore obtained before the size is measured, and so does the null check message. The field and method are public, so anything outside this class that names localeSettingsProvider or createLocaleSettings will break. I still need to search the rest of the project for those names and update them.

Tests only need to confirm that nothing changed in behaviour. createScreenInfo should still get a display config built from the data store and the display size. The provider graph should still give the same ScreenInfo and QuranSettings. A null from createDisplayConfig should still fail with the same message.